When a request fails at the network level, the screen only drops its progress dialog or shimmer and says nothing, so users can't tell a failed load from an empty result. Show the usual internet toast instead. The nearby-tools map also risks a crash if tool data arrives before the map is ready, and those tools then never get pinned.

In this activity, the Retrofit onFailure only calls CommonMethod.hideProgressDialog, so a dropped connection leaves a blank screen with no message. I'll show the existing internet_toast string through CommonMethod.showToastShort there, the same as the other screens that get this fix. The second issue is ordering. mMap is assigned only in onMapReady, yet createMarker calls mMap.addMarker directly. If the API response comes back first and markers get created, that throws a NullPointerException.

I could try to make the map load before the network call, but the two are independent asynchronous events. It is simpler to make createMarker return null while mMap is null and then, in onMapReady, walk topRentalArrayList and pin whatever has already arrived. Callers that use the returned Marker probably need a check for null. Double.parseDouble still throws on a bad latitude or longitude. A test should cover both orders, data before the map and the map before data, and each tool should be pinned exactly once.